The video controller slot in the full-screen image view does not build. It calls `VideoPlayerController` and passes a `Composer` and an integer change flag as if they were ordinary arguments, and the Compose compiler rejects that. The slot should compile and show the player controls (play state, current and total time, buffer) for the current `player`, with the surrounding tracing left as it is.

Right now `VideoControllerSlot` calls `VideoPlayerController` with the padding, player and state holders, then adds `p2` (the `Composer`) and the literal 6 as trailing arguments. Source code cannot pass those two values, because the Compose compiler adds them to every `@Composable` function itself. That is why the call does not resolve. The slot still gets a `Composer` and has to run the controller inside it, between the existing `traceEventStart`/`traceEventEnd` guards. So I need a way to call a composable from code that only holds a raw `Composer`.

My plan is to put the `VideoPlayerController` call inside a `@Composable () -> Unit` lambda, cast that to `(Composer, Int) -> Unit`, and invoke it with `p2` and a change flag of 0. I could keep passing 6 and spend effort reproducing the plugin's parameter encoding, but that flag makes claims about parameter stability. Passing 0 claims nothing, so recomposition stays correct when `isPlaying`, `currentTime`, `totalTime` or `buffer` change. The cast is unchecked, so I suppress that warning. It probably depends on how the plugin lowers composable lambdas, and that is worth a look. A test should check that the controls render and react to play-state and time updates.